When the desktop converts a folder, it converts global.asa first and then each .asp page with a fresh converter. A page that uses an application- or session-scope object declared in global.asa, or its type library, does not convert correctly today. An example is a Scripting.Dictionary named catalog declared with an OBJECT tag. The page's script engines only know the page's own objects and type library. Pages under a folder with a converted global.asa should see that file's objects, taking the nearest global.asa in the page's folder or above it. The goal is that such pages compile and run as they do in ASP.

Right now convertGlobal parses global.asa, writes the Java file and collects the HTML blocks. What it learns about application and session objects and the type library stays in that Host. It lives in appStaticVector, sessionStaticVector and asaTypeLib. When a page is converted, the page code gives its engines only Host.StaticVector and Host.aspTypeLib, the page's own declarations, through addExtendVariables with objHash. A reference like catalog in the page is therefore unknown to the engine. The desktop uses a new convertasp per file, so nothing on the instance can carry the global.asa results over. It has to be static state.

I'll keep a static Hashtable keyed by the absolute parent folder of the converted global.asa. Each value is a Vector of objHash entries, tagged APPSTATICOBJ, SESSIONSTATICOBJ or ASATYPELIB, and an entry is added only when its source is non-null. For a page, I walk up from its absolute parent directory with getParentFile until I find an entry or run out of parents. That gives the nearest global.asa, which is how ASP scopes an application to its folder tree. The global entries go to each non-null engine before the page's own objects, so the page's declarations come last. I still need to check how addExtendVariables handles a repeated name. Keying by absolute path means relative and absolute source names resolve to the same folder. Converting global.asa again replaces its entry, so stale objects don't pile up. The table is never cleared, but that seems acceptable for a desktop run.

The test should do what the desktop does. It converts app/global.asa declaring catalog as a Scripting.Dictionary at application scope and compiles global.java. Then it converts app/cat.asp with a new convertasp; the page adds "apple" with 3 and writes catalog("apple"). It hands the shared Application to the loaded app.global servlet and expects "3" back. For that to work, PageTestSupport has to expose one application instance instead of each page servlet making its own.